The code that records a user's profile creation date reads calendar fields by bare numbers: 1, 2 and 5. A reader has to remember which field each number stands for. Make it plainly readable that year, month and day of month are read. The stored "day.month.year" value must stay exactly the same.

In UserUtils, when SharedPrefUtils.getUserName() is null and profileCreatedAtDate is empty, the code takes a Calendar in the default time zone. It calls get(1), get(2) + 1 and get(5), then stores the day, month and year joined by dots. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants compiles to the same reads. Behaviour does not change, including the +1 shift on the zero-based month and the unpadded day and month. The point is readability and the risk of someone "fixing" a bare number wrongly. I keep the string concatenation as it is, because reformatting would change the stored value.

The same kind of cleanup belongs elsewhere: the birthday default that reads get(1) - 18, and the relative-time and status-bar helpers that use raw literals. A test should set a known date and check that the stored string comes out as day.month.year with the month one-based, for example 5.3.2024.